Activities that hide the top bar still declare their bar style with the old JMTopBarType enum from the jmsmartutils library. The base activity now expects the smartframe top-bar enum. HttpChooseSdActivity and its sibling screens need to use that type so they keep compiling and keep showing no top bar.

HttpChooseSdActivity overrides getTopBarType() from NewBaseActivity. It returns JMTopBarType.None, imported from com.fennovel.jmsmartutils.enums. The top-bar enum is probably moving to the com.fennovel.smartframe.enums package as TopBarType, and NewBaseActivity's abstract signature probably changes with it. Once that happens, an override that still returns JMTopBarType no longer matches the base method, so the activity stops compiling. The fix is to swap the import and to change both the return type and the returned constant to TopBarType.None. The behaviour stays the same: no top bar. The JMBasePresenter and JMBaseView imports stay where they are, because only the enum is moving.

I could keep JMTopBarType and map between the two enums in the base class. That would leave two parallel types, so I'd rather migrate every subclass the same way. This file is one of many. DemoSuccessActivity, SimPlayActivity, ChooseSdActivity, the download list screens and others get the same edit, and I still need to check the rest of the project for leftover references to JMTopBarType. A successful build is the main check. A simple UI check should then confirm that these screens still show no top bar.